The adapter for a category's menu items and its row view holder carry numbered names, CategoryMenuAdapter2 and MenuItemViewHolder2. Nothing in those names says what they do. They should get descriptive names so readers and future maintainers of the private-label menu screen understand them. Behaviour must stay exactly the same.

MainPrivateLabelActivity builds one ListView per category page in instantiateItem and gives it a CategoryMenuAdapter2 over categories.get(position). That adapter inflates view_main_menu_row_private_label rows and caches a MenuItemViewHolder2 in each row's tag. The "2" suffix gives no hint that these classes cover one category's items, so I'm renaming them to CategoryItemsAdapter and CategoryItemViewHolder. I'm renaming rather than merging them with whatever the unsuffixed classes are, because this is purely a naming fix.

In this activity, only the import and the constructor call in instantiateItem change. The constructor signature (Context, CategoryMenu) stays the same. In the adapter, getView's cast from getTag and the holder construction must use the new holder type. Any other references to the old names elsewhere in the project still need a search. Nothing about behaviour should change, so the check is that the project compiles and the category pages still list and bind items, including rows that get recycled.